ReportActivity, the lesson report screen, calls several helpers through short, unclear names: h1.d, u.a, e_2.p1, f_2.S/L/a, and c_2.f().q. No one can tell from the code what these do. That makes the screen hard to review and easy to break. Other lesson and login screens have the same problem.

The screen should express these calls through readable, self-describing utility and event-bus APIs. It should still behave exactly as it does now:
- the toolbar title and colour are unchanged;
- the gradient background is unchanged;
- the status bar is handled the same way;
- the lesson-detail refresh event is still posted after a status update.

Right now ReportActivity imports d.c.a.c.e_2, f_2, h1 and u, plus m.b.a.c_2, and uses them in three places.

When a report status is set, it calls bean.setIsOk(status) and then c_2.f().q(new LessonDetaiEventBean()). The comment says this fires without waiting for the request result.

In setup, these calls do the following:
- h1.d reads the en_report string for the toolbar title.
- u.a resolves the white colour.
- e_2.p1 builds the two-colour array of color_A694FF and color_D49CFF that ShapeUtils.gradient turns into the root background.

In setupStatusBar, f_2.S, f_2.L(this, true) and f_2.a(rlToolbar) handle the status bar.

None of these names say what they do, which is the whole problem.

The other screens changing alongside this one make the meaning clear:
- TeacherCallActivity, QuestionActivity and RegistActivity move the same calls onto BarUtils, StringUtils, ColorUtils and EventBus.getDefault().post.
In TeacherCallActivity, f_2.S becomes transparentStatusBar and f_2.L becomes setStatusBarLightMode.

So I follow that mapping here rather than inventing a local wrapper. Adding a project-level helper class would just trade one layer of indirection for another and break consistency with the sibling screens. The remaining mappings are:
- e_2.p1 becomes ArrayUtils.newIntArray.
- f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight on rlToolbar.

A few details have to survive the swap:
- The gradient colours must keep their order, A694FF first, or the background flips.
- The light-mode flag stays true.
- The top margin goes only on rlToolbar.
- The event must still be posted after setIsOk, so lists refreshed by the event show the new state.

Whoever listens for LessonDetaiEventBean probably registers on the default bus. That still needs a look, because a subscriber on a different bus instance would silently stop refreshing. The build also has to provide the utility library and EventBus under their public packages, which is worth checking. Other files still using the short names will need the same treatment.

A test should pin down three things:
- Setting a report status delivers one LessonDetaiEventBean to a default-bus subscriber.
- The toolbar shows the en_report text in white.
- The status bar is transparent with light-mode icons, and the toolbar is offset by the status bar height.